Some of our row binders put their display logic in a method called `bind` rather than `bindItem`. The shared `MultiTypeBinder` base never calls it, so those rows come up empty. Binders written with either name should display their items, with no renames across the project.

Right now `MultiTypeBinder.bindItem` is an open no-op, and the doc says a binder overrides it or `onBindViewHolder`. Presumably `onBindViewHolder` ends up calling `bindItem`. A subclass that defines its own `bind(holder, item)` is never reached by that path, so its rows stay blank. The fix is to declare an open `bind` in the base class as the no-op and have `bindItem` delegate to it by default. Then a binder that overrides either name gets called. One that overrides `bindItem` simply shadows `bind`.

Subclasses that already declare `bind` with this signature will now need the `override` modifier, or they won't compile. I still need to find and update them; that's probably the other files. A subclass whose `bind` has a different signature would just overload it, so I have to check for that too. If a binder overrides both names, only its `bindItem` runs unless it calls super. Tests should check that a `bind`-only binder and a `bindItem`-only binder both populate the holder.